The Security properties tab on release, task and folder panes only follows the user's own "show security properties" setting. The site-wide setting saved by the General options page is ignored. The tab should follow the user setting when one exists and otherwise the site setting, so administrators can turn it on for everyone.

In the release pane, showSecurityPane reads "db.user.options.showsecurityproperties" from PreferencesManager twice. It returns false when the value is null and otherwise applies Boolean.valueOf. The task pane does the same thing. The folder pane uses getBooleanPreference with a false default. GeneralOptions.showSecurityPane is no better: its own comment says it reads only the user key and never consults "ccm.options.showsecurityproperties". So the site setting the options page stores never reaches the panes, and the three panes each repeat their own version of the lookup.

I'll change GeneralOptions.showSecurityPane so that the user key falls back to the site key, and the site key falls back to false. I'll make all three panes call it and drop their PreferencesManager imports. That gives one place to maintain instead of four diverging copies. I'm also adding revalidate and repaint where the options panel adds the security checkbox after groups load, so it actually appears.

Tests should cover four cases:
- user key unset and site key true gives true;
- user key false overrides site true;
- both unset gives false;
- "TRUE" in any case still counts as true. This last one needs checking against how CcmClient.getBooleanPreference parses values.